Resource loading in contra2 assumes each stream read fills the whole buffer. On a phone whose resource streams return data in small pieces, the image table, the stage 2 map (st02.bin) and its event records (st02e.bin) can come back partly empty or misaligned. That gives broken or missing images and a corrupt stage. Loading should give the same images, map and events whatever the stream's read granularity, so the game behaves the same on such handsets as it does in the emulator. The harness should also be able to check this.

Today loadImages opens the packed image resource as a plain InputStream and calls read(data2) for the offset table of (len+1)*2 bytes. Then, for each image not yet in memory, it calls read(data1) for len3-len2 bytes, and it calls skip(len3-len2) for images already loaded. The stage 2 branch reads stageMap (30*30*3*2 bytes) from st02.bin and stageEvents (19*4 bytes) from st02e.bin the same way. Every one of these ignores the return value. InputStream.read(byte[]) may return fewer bytes than asked, and skip may skip fewer. On a stream that hands out a few bytes at a time, the buffers stay partly zero and the position drifts. After that, every later offset-based slice is wrong, and the images decode as garbage or throw.

The fix is to wrap each resource stream in a DataInputStream. Then I use readFully for the table, the image data and the two stage arrays, and skipBytes for the already-loaded images. I could instead write read-until-full loops at each call site, but readFully already does exactly that. It is on CLDC, and it throws EOFException on a truncated resource instead of quietly leaving zeros. That lands in the existing catch blocks. skipBytes is a closer match than skip. I should still check whether it guarantees the full count on this platform's DataInputStream. It is documented that it may skip fewer bytes, and reaching end of stream is only one of the possible reasons. The imports change from InputStream to DataInputStream.

To test this, the harness has to run contra2 with resource streams that give at most a few bytes per read. In the other file I plan a class loader that redefines the contra2 classes and wraps getResourceAsStream in a FilterInputStream. That wrapper caps read(byte[],int,int) at 7 bytes. Game then has to take the MIDlet class as a parameter and hold the midlet as a MIDlet rather than a contra2, while keeping the old constructor for existing tests.

The test should run the game under that loader to the stage 2 load point. It should assert that stageMap and stageEvents equal the arrays from a normal run. Then, after a frame, it should compare the widths and heights of the first 23 images against the normally loaded ones. That covers both the readFully path and the skip path staying aligned.